Yandex banner ads are configured through the generic native-ad config class, whose accessors the banner extractor calls to get its structure and MRAID reflection settings. Yandex banners should get their own config type, parsed from the SDK config's "banner" section like other per-network formats. The banner extractor should read its native-structure and MRAID settings from that config, so banner detection stops depending on native-ad config.

Today NativeBannerExtractor takes a NativeAdConfig and calls getBannerStructureConfig() for the native-structure reflection path and getBannerDataConfig() for the MRAID path. That second accessor is used twice: once as the fallback when structure extraction yields nothing, and once in extractMediaHtml to check the media HTML against the config key. AdConfigManager builds a NativeAdConfig for the Yandex BANNER case, while the interstitial case already has its own YandexInterstitialConfig. I am adding a YandexBannerConfig on AdNetworkConfig3 with the "banner" section, and I am switching the manager to build it. The extractor's constructor type has to change with it.

In the extractor I am mapping the structure path to internalData and the MRAID path to data. Both probably come from AdNetworkConfig3's in_data and data entries; I still need to confirm that those fields carry the same key and md shape the old accessors returned. Each use stays null-safe with ?. so a missing section skips extraction quietly. The order is unchanged: structure first, MRAID only when extractedData is still null. Every place that constructs NativeBannerExtractor needs a look to make sure it now passes the new type. A test should load a banner JSON section and check that structure data wins when present. It should also check that the MRAID fallback runs only when structure extraction gives nothing, and that extractMediaHtml returns the HTML only when it contains the configured key.